The split routines in PdfSplitter can leave PDDocument objects (the temporary copy and the split output) open when an exception or Error occurs partway through. That leaks file handles and memory, and can keep the temporary file locked. Every split path should release its documents whether it succeeds or fails.

Each split method opens a tempdoc, and two of them also open a splitdoc. On the failure path they only print the stack trace: the first method catches Exception, the second catches Exception, and the third catches Error at least. Any document opened before the failure is never closed. Afterwards the code deletes tempPdf.pdf under temp_Path, and an open document probably holds on to that file, which could make the delete fail. The fix is a finally block in each method that closes whatever was opened. That way the documents are released before the trash cleanup runs.

I'll add a small closeQuietly helper. It skips null, because a document may not have been created yet when the exception hits. It also catches the IOException from close so the finally block can't throw. Closing a document that the success path already closed should be harmless, but that needs a check. A test should force a failure mid-split and confirm that the temp file is deleted and no document stays open.